In the trip state provider, the "next step" accessor actually returns the step the user came from, which misleads everyone reading or implementing it. We want the shown step and the back-navigation step readable under clear names in either the screen or state vocabulary, existing callers kept working, and a way to compare step order.

Right now TripStateProvider declares two abstract methods, getCurrentStep and getNextStep. ScreenChange answers getNextStep with its previous field, and its comment calls that the step moved away from. The name describes the opposite of what comes back. I don't want to just rename them, because callers of the old names would break, and other code probably thinks in different terms: screens versus home and current state. So I'll make every accessor a default. getScreen and getHomeState delegate to each other, getBackScreen and getCurrentState delegate to each other, and getStep, getCurrentStep and getNextStep derive from them. Each implementation overrides one name from each pair. The nested TripStep also gets getOrder, which returns the same value as getValue, so callers can tell forward from back.

The mutual defaults carry a risk. An implementation that overrides neither name of a pair recurses until the stack overflows, so I need to check every implementation. ScreenChange moves to getScreen and getBackScreen. The Kotlin TripState reads commands?.currentState. TripStep.of and its CommandParser import go away, so any remaining callers of it still need a look. A test should pin that ScreenChange gives the same current step through getScreen, getHomeState, getStep and getCurrentStep. It should also check that getBackScreen, getCurrentState and getNextStep all return previous, and that a null previous stays null.